Every activity in the app hard-codes the full address of each backend endpoint it calls: agency detail, agency tours, add and remove favorite, and others. The hosts and path prefixes already differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through many files. Endpoint addresses should be defined once and reused everywhere, so that they stay consistent.

Right now AgencyActivity builds its requests with literal URL strings. The agency detail call passes corpid and userid to a fixed corpdetail address. The tour list call passes a fixed tourbycorp address. The favorite toggle picks between an addfavorite and a deletefavorite string, based on whether isFav is 0 or 1. Other activities do the same thing with different hosts and prefixes, some app and some tour. That drift is the real problem: the favorite endpoints alone are spelled three different ways across screens. I want a single holder of URL constants, URLStore in the data package, for every call site to reference. I'm choosing that over a base-URL field in BaseActivity because the addresses don't share one clean prefix, and named per-endpoint constants read better at the call sites.

In this file I import URLStore and use AGENCY_DETAIL, AGENCY_TOURS, FAV and FAV_DEL. The isFav branching stays as it is. If isFav is neither 0 nor 1, url is still null, so nothing changes there. The same replacement is needed in the detail, order, comment and favorite-list activities, and for the share links in TourDetailActivity. Whatever other activities still hold literal addresses need a look too. The constants must settle on one canonical host and prefix, and that choice needs checking against the server. A check should confirm that each constant resolves to the intended endpoint and that add and delete favorite map correctly.